The chapter list adapter for Aliyun-played courses is cluttered with casts the compiler no longer needs. Every view lookup in the group and child view holder setup is cast by hand, and the video entry taken from a chapter's video list is cast to AliVideoInfo as well. IDE inspections flag all of these, and the noise hides real warnings. I want the adapter to read cleanly and stay consistent with the sibling chapter adapter, which is getting the same tidy-up. Nothing should change at runtime: the same views are bound and the same data is shown.

Right now initGroupViewHolder and initChildreViewHolder in ElsAliChapterListAdapter cast each findViewById result to TextView, ImageView, LinearLayout or even View before storing it on the holder. setChildItemComponents also casts the result of items.get(groupPosition).getVideoDTOS().get(childPosition) to AliVideoInfo. The project probably builds against an SDK where findViewById is generic and its return type is inferred from the target. In that case the explicit casts are redundant, and the cast to View is pointless whatever the SDK. The AliVideoInfo cast is redundant only if getVideoDTOS returns a List typed to AliVideoInfo. I still need to check the AliChapterInfo domain class before dropping it, because if it returns a raw or wider list, removing the cast breaks compilation.

Dropping the casts doesn't change behaviour. With the generic findViewById, the compiler inserts the same checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same line. I'm just letting the declared field types on GroupItemViewHolder and ChildItemViewHolder drive inference. An alternative would be to suppress the inspection, but that keeps the clutter and diverges from ElsChapterExpandableListAdapter, which is being cleaned the same way alongside this. The same pass also tidies a few spots elsewhere, such as the unneeded int cast on getCurrentPosition in the detail activity.

No other code depends on these casts, so nothing else in the file has to move. The one edge case is inference when a holder field is declared as a supertype of the actual view. That still compiles, and the runtime check only gets looser, never stricter. There's no new logic to test. A build confirms that the types line up. A quick check that group and child rows still bind their number, name, status icon, play time and layout is enough to show that the tidy-up is purely cosmetic.